Four-argument composable content classes such as TileScreenContent implement the project-local interface Sd.g_2 and expose a method named b. They should implement the standard Kotlin four-argument function type instead, so that they plug in wherever code expects an ordinary function value.

TileScreenContent currently implements Sd.g_2 and overrides b(Object, Object, Object, Object). It casts the first argument to i_2 and the second to j3.h, reads tileId from the argument bundle, and renders the tile with the captured flags such as isEnabled and isVisible. Many sibling classes follow the same pattern: NavOtpRouteAction, GridItemContent, the pager contents, BottomSheetContent, ItemContentLambda and SettingsItemsContent. A private four-argument interface keeps these from being passed where a kotlin.jvm.functions.Function4 is expected. The plan is to replace the interface with Function4 and rename b to invoke everywhere. The parameter casts and the body stay the same.

I should not keep g_2 as an adapter, because that would leave two parallel types. After the rename, every call site that invokes .b(...) on these objects, or that types a parameter as Sd.g_2, still needs a look. NavOtpRouteAction also extends Td.a_2, so that superclass has to stay compatible with Function4. A test should invoke each class through Function4.invoke and confirm the rendering behaves as it did before.